Saving an Agent through the JDBC data manager silently returns null when the database call fails. The error is only logged at debug level, and callers that forget to check for null carry on as if the save worked. A database failure during save should reach the caller as an exception.

Today the save method in AgentDMJdbc gets a connection and calls super.save. If an SQLException comes up, it logs the error at debug level and returns returnedObj, which is still null at that point. The finally block closes the connection either way. Because the failure turns into a null, every caller has to check for null, and the comment admits as much. A missed check means a lost write goes unnoticed, and it surfaces later as a NullPointerException or as missing data.

I'll keep the debug log and the finally-based closeEm. In the catch block I'll throw a ResourceUnavailableException that wraps the SQLException, so the cause is kept, and I'll update the comment to match. Wrapping seems better than letting SQLException escape, because it keeps JDBC types out of the caller-facing contract. I still need to confirm that ResourceUnavailableException is unchecked, or that the method signature allows it. Callers that currently test for null should be looked at and probably simplified. A test should force an SQLException from the save, assert that a ResourceUnavailableException is thrown with the original exception as its cause, and check that the connection is still closed.